Removing all sessions for a user walks the shared session map without any locking. If another thread adds or deletes a session at the same time, the walk can fail or miss entries. The scan for that user's session ids needs to be consistent under concurrent access.

Right now the method builds a LinkedList of session ids whose SessionElement.getUserID() matches userId. It does this by iterating sessionMap.values() with no synchronization. Only afterwards does it delete them, so that delSession never changes the map mid-iteration. That ordering protects against self-modification, but not against other threads. A concurrent add or delete can break the iterator, probably with a ConcurrentModificationException, or can leave a session uncollected. Other methods in the class probably synchronize on the instance, so I plan to wrap only the collection loop in synchronized (this).

I would rather not synchronize the whole method or hold the lock across the delete phase. delSession likely takes the same lock itself, and the existing comment already separates collecting from deleting. Holding the lock only while copying ids keeps the critical section short. A session created for the user after the copy will not be removed, which seems acceptable. I still need to confirm that whatever else touches sessionMap locks on this too; otherwise the guard means little. A test should run concurrent session creation during removal and assert that nothing throws and that pre-existing sessions for the user are gone.